The camera screen's activity does not build against the libraries it uses. Its calls on the Picasso request, the CameraView, the support action bar and the permission-rationale dialog's builder use short, unclear names such as e(), a(), g() and v(false). None of these match the methods those APIs publish. It also pulls its dialog builder from a util class and method that are probably no longer the right place. I want the activity to compile and to behave as intended: load and crop the preview, start, stop and capture with the camera, set up the toolbar, and show the themed rationale dialog.

Right now CameraActivity calls methods whose names tell me nothing. On the Picasso request built from the preview file it calls e() and then a() before into(previewImage). On cameraView it calls g(), a(cameraCallback), d(cameraCallback), f() and e(). On the support action bar it calls v(false), t(true) and u(true). On the builder in PermissionRationaleDialog it chains i, d, o, k and a. I can't find any of these on the public APIs of Picasso's RequestCreator, Google's CameraView, ActionBar or AlertDialog.Builder. So the file can't compile against those libraries, and the code doesn't say what it means.

The cause is simply wrong method names. I work out each real method from where the call sits and from its arguments. The two calls on the preview load are fit() and centerCrop(), the usual pair for filling an ImageView. The call that takes cameraCallback in onCreate is addCallback, and its partner in onDestroy is removeCallback. onPause has to stop the camera and the permission-granted branch of onResume has to start it, so those are stop() and start(). The call inside the try in startCamera is the capture call, takePicture(). On the action bar, the false goes to setDisplayShowTitleEnabled, because the toolbar shows no title. The two trues are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which fits the up navigation handled in onOptionsItemSelected. On the dialog builder, the message int is setMessage, the false is setCancelable, the OK lambda is setPositiveButton and the cancel lambda is setNegativeButton. The builder ends with create().

For the dialog, the builder should come from the themed-builder helper on Dialogs, createThemedBuilder. The current code uses GeneralUtil.createBuilder. I import Dialogs under the alias GeneralUtil so the one call site keeps reading the same. Renaming the reference outright would also work. The alias keeps the change small, but I should check that no other use of GeneralUtil in this file expects the old util class. I also need to confirm that Dialogs exists in that package and has createThemedBuilder taking an Activity and returning an AlertDialog.Builder.

I won't change the control flow. The try/catch that sends exceptions to cameraPresenter.onCameraError stays. The order in onPause stays too: stop the camera, then super.onPause(), then cameraPresenter.destroy(). The Handler's delayed resetPreview after start stays, and so does the checkNotNull guard on the dialog's arguments. The only behaviour to confirm is that each mapping matches the intent. If start and stop were swapped, or addCallback and removeCallback, the file would still compile but the camera would misbehave.

Other parts of the project probably use the same short names, for example the clock screens that send users to the camera for a photo. Their views and presenters are being reworked in the same sweep. I should search for other callers of GeneralUtil.createBuilder and for single-letter calls on these same types elsewhere.

A test should pin down the lifecycle. After onResume with permission granted the camera is started. After onPause it is stopped. The callback is added in onCreate and removed in onDestroy. For the rationale dialog, a test should check that it is not cancelable, shows the message from its arguments, and that OK requests the given permissions with the given request code while Cancel finishes the activity. Checking that the preview load applies fit and centerCrop is worth doing if the Picasso instance can be faked.